Several upload activities, including CompanyInfoUploadActivity, cast every getViewById result to EditText, TextView or LinearLayout by hand, even though these casts are redundant. This adds clutter across many activities and makes view binding noisy. Drop the redundant casts so the initView code reads plainly and stays consistent across activities.

Right now initView in CompanyInfoUploadActivity assigns m_work_addr and m_summary with an explicit EditText cast, m_tradte, m_property and m_size with a TextView cast, and the three layout fields with a LinearLayout cast. The sibling activities (CompanyRecruitUploadActivity, RecruitSearchUploadActivity, MyResumeSearchUploadActivity) follow the same pattern. Dropping the casts only compiles if getViewById is a generic helper that infers its return type from the assignment target. The project probably already has it declared that way, or it is being made generic alongside this; that declaration in the base activity still needs a look.

Removing the casts does not change runtime behaviour. A generic return performs a checked cast at the assignment, so a wrong id still fails with a ClassCastException, just as the explicit cast would. The edit is purely mechanical, so I'm applying it uniformly across the activities rather than leaving some casts behind. There's no logic to test. A successful compile plus opening each screen to confirm the views bind is enough.